When the user opens the Länder (countries) screen from the main screen's list and the device is rotated while it is open, the countries picked there are lost when they return. Choices made in the Länder screen should reach the stored Laenderliste even if the main screen was recreated in the meantime. Today they do not.

Before MainActivity starts the Länder screen, it keeps a snapshot in the field savedStand, probably the stand of the document, and compares against it when the result comes back. That field lives only in the activity instance. After a rotation, the instance that receives the result is a new one, savedStand is empty, and the visits added in Länder are not merged into Laenderliste. The fix is to write savedStand into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This beats persisting it in preferences, because the snapshot only matters for the one round trip and should not outlive it. A null snapshot has to survive the Bundle round trip without trouble, and putString/getString handle null.

The existing test case is the place to extend. The extension should build a MainActivity with a controller and click item 0 of lstLaenderpunkte. It should capture the started intent, call recreate(), add an "IT" visit, and deliver RESULT_OK to the recreated activity. It should then assert that Laenderliste reads "DEFRIT", which pins down that the selection survives recreation.